When resuming an interrupted attachment upload, the app shows the generic error toast even when the retry works, so users see a failure message after every resume. Show the error toast only when resuming actually fails. Separately, the main screen leaves sync and contacts-sync listeners registered after it is destroyed.

In MainActivity, the retry path calls uploadManager.retry() inside a try that catches IllegalArgumentException and logs "current upload session does not exist". The check !isFinishing() and the Toast with R.string.generic_error sit after the catch block, so they run on every attempt, including successful ones. I am moving the toast into the catch so it appears only when the session is missing. The isFinishing() guard stays so we never toast on a closing activity. The permission handler has the same resume-then-toast pattern, and I will fix it the same way.

In teardown, where AppContainer.isInitialized() guards the chats-listener removal and the presence stop, the activity does not unregister itself from the sync manager or the contacts sync handler. It is probably registered with both elsewhere, so I add removeListener(this) calls for each under the same guard. A test should check that a successful retry shows no toast and a failed one does. It should also check that after destroy the activity is no longer a listener on either sync component.